The helper that provides a value to a composition local and then runs a content lambda lives on ListItemKt under the name Frame. Nothing about it is list-specific, so readers are misled at every call site. Provider calls should go through a clearly named, general-purpose entry point instead.

In AppUiHelpers the content colour is worked out from `enabled` and wrapped with `contentColorLocal.create(new ColorOps(...))`. It is then handed, along with `content`, to `ListItemKt.Frame`. The same helper is used in several other places: the scaffold callbacks in AppNavigation, the LTR layout direction in StreamUtils, and a content holder in ScreenComponentsKt. All of these calls do the same job, which is providing one value and composing the content under it. Living in a list-item file and called `Frame`, the helper does not say that. I am moving the call sites to `CompositionLocalKt.CompositionLocalProvider` because that name states what the helper does.

The argument order stays the same: provided value, content, composer, then the packed flags. Here that is `dirty1 >> 15 & 0x70 | 8`, and only the callee changes. I still need to check every remaining use of `Frame` and confirm the new entry point reads the flag bits the same way. A test should check that `content` sees the enabled or disabled colour matching `enabled`, and that recomposition skipping is unchanged.